The calendar's weekday strip doesn't match the rest of the app. It should take its colours and text styles from the app's shared theme and typography, and it should have thin full-width divider lines above and below it. That way the calendar looks like the screens around it.

Today CalendarPager hosts a pager with userScrollEnabled = false. For each page it calls WeekdayRowContent with named selectedIndex, dates and onDateSelected arguments and renders the result directly. I want this file to refer to the shared definitions, theme.AppColors and typography.AppTypography, under the short aliases Colors and TextStyles. The alternative is threading colour and style values through as parameters, and I prefer shared definitions because they keep one source of truth. The dividers get their own small composable, which CalendarComponent draws above and below the calendar.

WeekdayRowContent now takes its arguments positionally and returns something I invoke with k0.g0_2.wrap(this), built from the pager's page scope. What k0.g0_2 does is unclear, so I still need to check that its wrap accepts this scope. Positional arguments also depend on the parameter order staying selectedIndex, dates, onDateSelected, and WeekdayRowContent's signature has to change to match. A test should check three things: tapping a day fires onDateSelected with that date, the selected index is highlighted, and both separators render.